Several classes, including PriceComparisonUiState, call Kotlin runtime helpers by their fully qualified names (kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt) inline. That makes null checks and equality code noisy and hard to scan. The calls should be written by simple class name through ordinary imports, with no change in behaviour.

In PriceComparisonUiState the copy-style method calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on sort. The equals method calls the fully qualified Intrinsics.areEqual for sort, result and error. Nothing fails, but the long prefixes repeat on every line and hide the logic. I'll add an import of kotlin.jvm.internal.Intrinsics and use the short name. I could make narrower edits, but a plain class import matches how the file already imports PositionPriceList. It also works the same way in the other classes I'm touching: NavRouteHandler, OfferingFormUiState, TermsPage and SearchContentLambda. Where those classes use StringsKt or CollectionsKt, they get those imports too.

Behaviour has to stay identical. The state.getClass() null check stays, and so does the order of checks in equals. The "sort" message string and the null-tolerant areEqual semantics for result and error do not change. Before importing, I'll still look for any clash with a local class named Intrinsics in these packages. Existing tests on equality and copying should pass unchanged, and a compile is the real check.